Refusing consent in the privacy form still turns on personalised ads. The app treats any stored TCF consent string as agreement, but the form stores that string whether the user accepts or refuses. Consent should be granted only when the user actually agrees to storing and accessing information on the device. The interstitial's reload timing after it has been shown should also be covered by tests.

Today AdsManager reads IABTCF_TCString from the default shared preferences and sets hasConsent to true whenever that string is non-empty. The consent form writes a TC string on refusal too, so a refusal still yields AppLovinPrivacySettings.hasUserConsent() == true. Parsing the TC string myself would be heavy. The form also stores IABTCF_PurposeConsents, whose first character is purpose 1 (store and/or access information on a device), so I can keep the TC-string check for consentString and set hasConsent only when that value starts with "1". A missing value defaults to an empty string, which counts as no consent.

Existing tests only write the TC string, so each one that expects consent must also write purpose consents of "1111111111". That includes the web bridge test for openConsentForm. In the consent-link test I want a small helper that stores both values, clicks R.id.textView, idles the looper and returns hasUserConsent(). I can then assert that accepting grants consent and that a later refusal revokes it, while the banner count stays at one. I also want a test for the interstitial: with the network cut after start, no load failure by 29 minutes and exactly one at 30 minutes, so the reload delay is fixed.